Logging out from the TV personal centre still leaves the last account's details remembered on the device. The next person at the screen should start fresh. After logout confirms and the login-select screen opens, nothing from the previous account should be remembered.

The personal-centre exit button opens a confirmation dialog. Its positive button leads to LoginSelectActivity. The saved person record (account prefix, account/password string, head image, nickname) is what DataStorageUtils.getPersonData reads back. Logout probably does not remove that record, so the previous user's account stays on the device. I want the logout path to wipe it in the same step that ends the session. I don't want a separate cleanup elsewhere, because any later screen that reads the person data would otherwise see the old user.

In the existing personal-centre test I will seed a person record with savePersonData right before clicking exit. After the dialog is confirmed and the looper has idled, I assert two things: the login-select screen still starts, and getPersonData returns null. That tests the behaviour a user sees, not the file helper in isolation. Seeding just before the click makes sure the test proves the record is cleared even if nothing else wrote one earlier in the flow.